The sliding tab layout no longer builds or runs against the libraries the project actually ships. It imports color and scroller helpers from packages that are not there and reads a tab property whose name is unclear. When it swaps in its custom scroller, it looks up a ViewPager field that the real ViewPager does not have, so a NoSuchFieldException is thrown. Tabs should get their normal and selected text colors from the theme. Tab widths should be adjustable. Page changes should follow the configured scroll animation. It should all work with the standard AndroidX and Material classes.

Right now SkyTabLayout asks ThemeAttrResolver.resolveColor, imported from a themeattr package, for the tertiary and primary text colors. It then passes each result through ColorPalette.Compat.convert before building the TabTextColorListener. ScrollerConfig comes from a scrollconfig package. Tab sizing reads tab?.h, a property whose meaning is unclear. The scroller swap reflects on a ViewPager field called "f". The inline comment already says a missing field throws NoSuchFieldException after super has run. Since ViewPager's private scroller field is mScroller, this fails every time.

I'll point the code at what exists instead. I'll use ThemeAttrResolver from the theme package, whose resolveAttr gives back a color resource id with the given fallback. The sibling SlidingTabStrip treats that value as a resource id the same way. I'll turn each id into a color int with ContextCompat.getColor, in place of a custom palette wrapper. That is the stock AndroidX call, and it handles the lookup on older API levels. ScrollerConfig moves to the interpolator package. ViewPagerScroller now takes an Interpolator, so ScrollerConfig probably has to be one. I still need to check that. Material's TabLayout.Tab exposes its TabView as the public view property, so I'll use that instead of the unclear one. The reflection will target "mScroller".

The reflective set still throws NullPointerException if pager is null, as the comment warns. Callers need a look to make sure they never pass null. Width setting casts layoutParams without a null check, so it assumes every tab already has a view attached. An instrumented test should check three things. After setup, the pager's mScroller field holds a ViewPagerScroller. The normal and selected tab text colors match the themed attributes, or the fallback colors when the attributes are absent. Each tab view's layout width ends up 0.